After a guest confirms a hotel booking, the journey screen sits idle until the checker's first scheduled poll, which can take up to its full interval, before the hotel's answer is known. The state should be checked right after confirming, so an available room leads straight on to payment and a full room shows the capacity-full sheet without an idle wait.

Today, after fillAndConfirm, the booking lands on the journey screen in AVAIL_CHECKING_CS. The old test comment says the checker asks for the state every 30 seconds and the hotel confirms on the next poll, so the guest's first answer waits for that tick. I want the first check to happen as soon as the journey starts, with polling carrying on after that. This probably means adjusting the checker's scheduling, wherever it lives, rather than shortening the interval, because a shorter interval would load the backend on every tick just to get an earlier first answer.

The catch for tests is that the journey screen may now be left almost at once. HotelBookingTest can no longer reliably assert screen(activity, HotelBookingJourneyFragment.class) before the payment. Instead it waits for HotelBookingPaymentFragment and then checks that bookingJourneyFragment is still on the back stack, so the flow still goes through the journey and the payment is opened by the invoice link. BookingRulesTest can no longer observe AVAIL_CHECKING_CS and then take the suite between polls. It has to set available_rooms to 0 before confirming. It then asserts that the capacity-full sheet shows while the journey fragment is current and that the state is ROOM_NOT_AVAILABLE.